The OAuth easy-registration handler no longer compiles against the reworked session and requester APIs. The session-level helper for remote notifications, orphaned-receipt checks and logout has moved to a new home. The nested request and result types of the immediate authorization requester have been renamed. The session's subject setter is now named for the user id. The handler needs to call the current names so the module builds again. Registration behavior must stay exactly as it is now: the authorize, save, notify, token and finish sequence.

The handler first runs an immediate authorization. It builds the request with ImmediateAuthorizationRequester.ImmediateAuthorizationRequest.fromJson, and on success it gets an ImmediateAuthorizationResult, marks itself authorized and returns the result's parameters as JSON. After the session is saved, it calls SessionHelper to sync remote notifications and turn them on, then requests tokens. When session info comes back, it stores the session state and calls session.setSubject with the result's subject. Finishing registration calls SessionHelper.checkOrphanedReceipts on the web view and then sets the session flags. Those names are gone from the other code, so the handler has to follow the renames to LoginUtils, to the AuthorizationRequest and AuthorizationResult nested types, and to setUserId.

I considered adding a thin SessionHelper shim that forwards to LoginUtils. That would leave two names for the same helper, and the sibling handlers are moving straight to LoginUtils: OAuthAuthorizationHandler, and LogoutHandler with LoginUtils.CompletionCallback. A direct rename keeps things consistent. The callback interface keeps the name ImmediateAuthorizationCallback. SessionInfo still exposes getSubject, so only the session setter changes. The argument lists stay the same, so nothing should change at runtime, as long as LoginUtils methods and setUserId do what the old ones did. That is probably true, but it still needs a look, along with any imports that referred to SessionHelper.

Any remaining callers of SessionHelper, setSubject or the old nested type names elsewhere in the project also need updating. For tests, I would pin the order of calls: on successful session info, state and user id are set and saved; after the earlier session save, remote notifications are synced and enabled, and then tokens are requested. I would also check that finishing still checks orphaned receipts before setting the status flags.